Several method names in the PageTiles class say something different from what the methods actually do, which makes the tile and selection code hard to follow. The two selection accessors are named as if they search for a selection start and end, but they return the selection's rectangles and handles in view coordinates. The helper that frees tiles is named for columns, but it walks a range of rows and frees every column in each. The names should match the behaviour, with no change to behaviour. That way future readers and callers are not misled.

Right now findSelectionStart returns null when there is no selection. Otherwise it returns selection.getRects(scale, page height, left - view_left, top - view_top). findSelectionEnd does the same but returns selection.getHandles. Neither one "finds" anything. Neither has anything to do with a start or end point. One gives rectangle data, the other gives handle data, both offset into view pixels. The comment above them already talks about placing "the selection rects in view pixels". So names built on the words rects and handles, matching the getRects/getHandles calls they wrap, say what a caller gets back. I'll call them getSelectionRects and getSelectionHandles.

releaseTileColumns(ref, rstart, rend, tcols) loops r from rstart up to, but not including, rend. From the signature and the call sites, it probably releases columns 0 to tcols in each of those rows. Every caller uses it the same way. It clears the rows above the visible band with (0, r0 or firstRowIndex) and the rows below with (r, trows or tileRows), where r is the row the visible loop stopped at. For the partial clear inside a visible row, callers use a separate releaseTileRange(ref, c, tcols, r). The unit being released is whole rows, so releaseTileRows is the honest name. The parameter names rstart/rend already agree with that.

I considered leaving the names alone and just adding comments. That keeps the mismatch every place the methods are called, and there are many: the visible-tile render path, the re-render after content changes, the incremental draw that returns ret, and the release path near the end of the class. Renaming fixes every reader at once and changes no behaviour. The bodies, loop bounds and arguments all stay exactly the same.

What else needs changing: releaseTileColumns is private, so all its callers are in this class. I need to update every call I can find, four pairs in total. The two selection methods are protected final, so subclasses or classes in the same package probably call findSelectionStart/findSelectionEnd. Those call sites need a check across the project and must be renamed too, or the build will fail. Because the methods are final, no subclass can be overriding them, so there is no hidden override to miss. Reflection or string lookup by these names seems unlikely, but a quick search is worth doing.

There is no new behaviour for a test to cover. The main check is that the project compiles with no references left to the old names. Existing rendering and selection tests should pass unchanged. If I wanted to pin anything down, a test could confirm getSelectionRects and getSelectionHandles return null without a selection. It could also confirm they return the same arrays as the underlying getRects/getHandles for a given view offset.